Typing in the city search box re-runs the letter-index setup on every filter pass. That setup is a nested scan over every index letter and every row, and it currently runs again each time the list data is reset. The letter-to-position map should be built once, when the list is first set up, not each time the filter changes.

The code that sorts the data with sortList probably belongs to setListData. At the end of it, the code rebuilds selector. For every entry in indexStr it walks all of newCities and records the position of each header row whose name matches that letter, ignoring case. The filter path calls setListData(changeCitys) before notifying the adapter, so this full nested scan repeats on every keystroke. I want setListData to do only sorting and list preparation. The selector should then be built once during initialization, right after setListData(cities) and before the ListViewAdapter is created over newCities. At that point newCities holds the complete sorted list with its header rows, so the map matches the letters the index bar shows at startup. The matching rule itself, equalsIgnoreCase against indexStr, stays the same.

There is a side effect I need to record plainly. After a filter, selector still holds header positions from the unfiltered list, so letter jumps can point at the wrong row or past the end of the shorter list. I'll put a comment at the filter call site so this is visible and can be dealt with. A test should check that after initialization each letter in indexStr maps to its header's index in newCities. It should also check what a letter tap does after filtering, so that behaviour is pinned down rather than assumed.